When the tap process run by GetDBCatalogTask exits with a failure code other than 1, the task does not fail immediately. It carries on and later fails with a misleading empty-catalog error. Any nonzero exit should fail the pipeline right away, so the reported error reflects the real cause.

After the javaTapProcess finishes and metrics are optionally uploaded, the task checks `exitValue() == 1` and throws a ZRAgentException with PIPELINE_FAILED_EXCEPTION only for that exact code. Any other nonzero code, such as 2, a JVM crash code or a code from a killed process, falls through to reading the catalog file. The existing comment admits that in that case the empty-catalog check fails instead. The user then gets an error that points at the catalog rather than at the process failure.

The fix is to treat every nonzero exit as failure by testing `!= 0`. I could list more specific codes, but the process has no contract that only 1 signals failure, so the general convention is more robust. Exit code 0 keeps its current path, so a successful run that really produces an empty catalog still hits the empty-catalog check afterward. I also update the comment to describe the new behaviour. A test should check that exit codes 1 and 2 both throw PIPELINE_FAILED_EXCEPTION before the catalog file is read, and that exit code 0 proceeds to catalog handling.